The localized-string helper that the report writers call is hard to use. The same job goes by numbered names: `format4`, `format6` and `format7`. From the call site you cannot tell whether a call just looks up a key or fills in arguments. I want the report writers to use clearly named lookup and formatting calls instead. That makes the code easier to read, and new report code is less likely to pick the wrong variant.

Today this graph report writer uses `LocalizedStrings.format6` to build the "xls.document.error" message around the output file path. It uses `LocalizedStrings.format7` for plain labels such as "selectse.cat", "query.title" and "googleimport.competition". Other report classes follow the same pattern. They call `format4` with several arguments for "html.chart.error" and "pdf.document.error", `format6` with one argument, and `format7` with only a bundle and a key. So the numbers seem to track the calling shape more than the meaning. My plan is to use `LocalizedStrings.getString` wherever only a key is passed. Wherever arguments are substituted, I will use one `LocalizedStrings.format`, which probably takes varargs so it covers both the one-argument and multi-argument cases. I considered keeping the numbered methods and only documenting them, but that leaves every call site opaque.

This is a rename at the call sites, so the resulting text should stay the same. I still need to check that `getString` returns what `format7` returned for keys without placeholders. If `format7` ran the text through a message formatter, a quote or brace in a label could come out differently. I also need to check that `format` handles a single argument exactly as `format6` did. Every remaining caller of the numbered methods has to be migrated across the project, including report classes I haven't opened yet. A test should check that these error messages and header labels come out unchanged for a sample bundle.